PDFActivity keeps local AdRequest variables that are each used exactly once: one for the interstitial and one, named adRequest47, for the banner. They add clutter with no purpose. The activity should read more simply and still load both ads exactly as it does now.

In onCreate, PDFActivity builds an AdRequest into a local called adRequest and later passes it to interstitialAd.loadAd. Between those two points it creates the InterstitialAd a second time and sets the ad unit ID. Further down, it builds a second request, adRequest47, only to pass it to mAdView.loadAd. Neither local is reused or changed, so inlining the builder call at each loadAd site does the same thing with fewer names. The order of events also stays the same: the interstitial still gets its unit ID before it loads.

I'll keep the scope tight. The doubled InterstitialAd construction just above looks redundant and is worth a look on its own. I won't fold it into this cleanup. The About screen gets the same treatment for its one-use Resources local, whose import then goes away. In PDFActivity, AdRequest is still referenced, so its import stays. No behavior changes, so a build plus a quick check that both ads still request is enough.